ListMenu's layout and column-scrolling code carries redundant steps. The mode-2 centring uses a throwaway local, and the last-column wrap resets columnIndex to 0 twice. This is a cleanup only. Menu positioning and scrolling behaviour must stay exactly as it is.

In the layout pass, when layoutMode is 2, each item is centred. The code computes width minus the item's measured width (itemLayout slot 5), shifts right by one, and stores it in the local left. That local then goes straight into itemLayout slot 0 and is never used again. Writing the expression directly into the slot gives the same value. Operator precedence is unchanged: subtraction binds tighter than the shift, so the expression is still (width − w) >> 1.

In the column-wrap branch, when lastColumn equals columnIndex, columnIndex is set to 0 before scrollSteps takes lastColumn. Right after that, columnIndex is set to 0 again. The early reset has no effect. scrollSteps reads lastColumn, a value captured earlier, not columnIndex, so dropping the first assignment changes nothing. A test should check that centred x positions and the scrollSteps, columnIndex and columnOffset values after a wrap match the current results.